When playlist expansion finishes, the audio service is handed the playlist from before expansion instead of the expanded one, so playback may run on the unexpanded list. Also, a cancelled expansion keeps going after the error is reported. Cancellation should stop work, and the service should get the expanded playlist.

Right now, when `cancelled` is true the code sets `CANCELLED_EXPANDING`, broadcasts the error with `current.id`, and nulls `playlist`. Control then falls through to the result checks further down. At best those checks do redundant work; they may also report the missing result a second time. Returning right after the error broadcast ends the cancelled path cleanly. I want an early return here rather than extra guards on the later checks, because nothing after expansion matters once the user has cancelled.

On success, `AudioService.onPlaylistExpanded(current)` gets the pre-expansion playlist, and the old comment presents this as deliberate. The player, though, should get `playlist`, the expanded one, the same object that goes into the `ACTION_PLAYLIST_EXPANDED` broadcast. Sibling playlist managers have the same pattern and need the same two fixes. A test should pin down two things: a cancelled run produces exactly one error broadcast and no expanded status, and a successful run passes the expanded instance to `onPlaylistExpanded`.